When a push arrives as a data-only message, with no notification part and only data entries, the app shows nothing. Such messages should still produce a notification that opens the referenced coupon when tapped, as notification messages already do. Without this, campaigns sent as data-only messages silently fail to reach users. The tests should also cover this case.

In the messaging service, sendNotification takes a RemoteMessage.Notification plus the data map. It calls notification.getBody() for the content text, for the BigTextStyle text, and for the summary of the BigPictureStyle. A data-only message has no notification part, so that argument is presumably null, and the first dereference throws before anything is posted. I read the body once into a local that is null when there is no notification part, and use it in all three places. The title and the tap intent do not depend on the body, so the coupon extras still reach MainActivity. I could fabricate a fallback body text instead, but the message carries none, so leaving it empty is more honest. I should still check how onMessageReceived handles country filtering and whether it calls sendNotification when getNotification() is null.

The test helper push always adds gcm.n.e and a notification body. I am adding an overload that takes a boolean to leave them out, and the existing varargs form delegates with true, so current tests behave as before. The new test sends country ae, isCouponNotification and couponId 2 with no notification part, then checks that tapping the result yields couponId "2". This covers both that a notification is posted and that its intent is correct.